Level progression in the spot-the-difference game goes wrong in three ways. Endless mode never picks the last picture and crashes when only one picture exists. Replaying an earlier level, then pressing "next", does not continue from that level. After wrapping past the last level, "retry" does not replay level 1. Each case should play the picture the player expects, without lowering saved progress.

In endless mode the random pick uses `nextInt(diffImages.size() - 1)` and then checks `randomIndex < diffImages.size() - 1`. The last image is never chosen, and with a single image `nextInt(0)` throws. The fix is to draw over the full range with `nextInt(size())` and guard against `size()`. In level mode, a level opened by its number (the branch that reads `diffImages.get(currentLevels)`) never tells `LevelManager` where the game is. `getNextImage` probably advances from the stale `currentIndex`, so replaying level 4 with level 6 reached jumps somewhere else. I set `LevelManager.getInstance().currentIndex = currentLevels` there, so "next" follows on from the level actually played. I still need to check that `getNextImage` does not lower the saved "key_cur_level" when the player replays a lower level.

When there is no next image, the code already resets `currentIndex` and the prefs to 0. But `currentLevels` keeps the old value, so a retry reloads the last level instead of level 1. Resetting `currentLevels` to 0 alongside the others keeps all three in step. Tests should cover several cases: endless mode with one image should give `randomIndex` 0. Replaying level 4 with 6 reached should show Level 5 and then Level 6, with the saved value still 5. Winning the last level and then failing and retrying should show "Level 1".